The update-from-the-start test sends a download-complete broadcast for a tampered APK, then waits for the app to delete the file. On Robolectric that wait can run out, because the broadcast's work never runs. The test should reliably see the bad APK removed and no ready URI for the version.

The test writes "tampered" bytes into the APK and stores download id 7 in the update datastore. It then sends ACTION_DOWNLOAD_COMPLETE with that id and polls with rule.waitUntil(5_000) until the file is gone. Under Robolectric the receiver's work is probably posted to the main looper. Nothing in the condition makes that looper run, so the deletion may never happen while we poll. Every five-second wait then ends in a timeout instead of a real check. The sync from-the-start test has the same shape: it waits for Room state that depends on main-thread work.

My fix is to call shadowOf(Looper.getMainLooper()).idle() inside the wait condition before checking !apk.exists(). Each poll then drains queued main-thread tasks, including work that later coroutine steps post back to the looper. A single idle() before waitUntil would miss those later posts. I keep the test's ending as it is, so it still asserts that getReadyUriForVersion(10900) is null. The sync test gets the same idle() inside its waitUntil block.